The metric detail insight card no longer builds against the current shared UI and TESDK component APIs. Several components, parameters, theme colours and visibility flags that it uses have been renamed, and neighbouring screens have already moved to the new names. This card needs to match them. It must then compile again and keep looking and behaving as it does now: the same loading placeholders, status badge, progress bar, chart chips, summary disclaimer icon and suggested questions. Until that happens, the module that contains the card cannot build.

Right now the card calls the lowercase composables `sldsIcon` and `metricStatusBadge`. It reads `showTitle`, `showValue`, `showDetails` and `showComparison` from `MetricComponentVisibility`. It uses theme colours such as `progressTrack`, `progressFill`, `iconBrand` and `agentAction`, and it passes `goalMetadata`, `activeKeys`, `onChipClick` and `onTouchedChartElements` to `ReferenceLineChipRow`. Other files in the same effort already use `BaseIcon` with `icon`, `size` and `color`. They also call `MetricStatusBadge(status = ...)`. So the libraries have moved on, and this file still points at names that are gone. The cause is only renaming. I don't see any change in behaviour I need to carry over.

The fix is a mechanical rename in each place. `sldsIcon` becomes `BaseIcon`, and its `iconSet`, `iconSize` and `iconColor` become `icon`, `size` and `color`. `metricStatusBadge(metricStatus = ...)` becomes `MetricStatusBadge(status = ...)`. The visibility checks drop their `show` prefix, and I need to make them the same in both the loading skeleton and `InsightCardContent`. For `ReferenceLineChipRow`, the new names are `referenceLine`, `selectedStatusNames`, `onStatusToggled` and `onSeeAllTapped`. I'll keep the call sites and values exactly as they are. I considered adding thin local wrappers that keep the old names, but that would only delay the migration and drift from how the sibling screens already call these components.

The colour mapping is the part that needs judgement. I plan to map `progressTrack` to `neutral`, `progressFill` to `accent`, `iconBrand` to `brand`, and `agentAction` to `accent`. This means the progress fill, the suggested question icon and the question text all share `accent`. I still need to confirm that these tokens exist in `UiTheme.colors` and resolve to the intended shades in both light and dark themes. `text` stays as the disclaimer icon colour.

The chip row mapping also needs a check. Passing `onTouchedChartElements` as `onSeeAllTapped` is the closest match by position. However, the new name suggests a narrower trigger than the old one, so I'll read `ReferenceLineChipRow` to make sure that callback fires where the old one did. `chipKeys` going into `selectedStatusNames` only works if that parameter still expects the same key set. Beyond this file, `MetricComponentVisibility` was probably renamed upstream, and every other reader of its old flags will need the same update. The import swaps cover `BaseIcon` and `MetricStatusBadge`.

Some edge cases must come through untouched. The status badge still appears only when `metricStatus` is non-null. The progress width is still clamped with `coerceIn(0f, 1f)`. The chip row is still shown only when goal metadata exists. The disclaimer icon still multiplies its size by `fontScale`, while the sparkles icon stays at the plain `iconSize()`. Each visibility flag still controls its own loading bar and spacers. The test tags `insightCardStatusBadge` and `disclaimerIcon` stay the same, so existing UI tests should keep finding them.

A test should pin down several things. Each of the four visibility flags independently shows or hides its placeholder in the loading state and its section in the content state. The badge is tagged and present only when a status exists. Tapping the disclaimer icon opens the dialog. Toggling a chip and tapping "see all" reach the callbacks the card was given. A screenshot check of the progress bar and suggested question would catch any unwanted shift in colour from the new tokens.